The login model's two logout request methods declare a return type of `io.reactivex.n`, an unclear single-letter name that probably does not resolve to a real RxJava type. They should return a standard RxJava `Observable` so the module compiles and callers can subscribe normally.

Right now `LoginApi` imports `io.reactivex.n` and declares both `requestLogout` and `requestLogoutSession` as returning `n<JsonBean<LoginOutBean>>`. The rest of each method builds a `TreeMap` of parameters, and I leave that alone. The single-letter type is unclear. The RxJava type meant here is almost certainly `io.reactivex.Observable`. Retrofit's RxJava adapter and any presenter that subscribes expect that standard type. So I switch the import and both signatures to `Observable`. I don't add a wrapper or alias for `n`, because that would only keep the unclear name in use.

Because `LoginApi` implements `LoginContract.Model` with `@Override`, that interface has to declare `Observable` too, or the overrides won't match. The `ApiService` calls these methods delegate to need the same return type. The same swap is happening across the other contracts, the other model classes and `ApiService`, and I still need to check every remaining use of `io.reactivex.n`, including the presenters that consume these results. A test should confirm that the project compiles and that both logout methods hand back an `Observable` that emits the parsed `JsonBean<LoginOutBean>`.